The MRAID video player activity still passes bare numbers to Android framework calls: layout sizes and the centring rule, the dp unit for the close button's size and margin, the right-align rule, the background colour, and the close button's visibility. Readers need comments or memory to know that 13 means centre-in-parent or 8 means gone. This is a readability cleanup, done alongside the same work elsewhere in the MRAID and splash code. Every such call should use the framework's named value, and runtime behaviour should stay exactly the same.

Today onCreate in MraidVideoPlayerActivity builds the video layout params through d_2.b(-1, -1, 13). It converts 50 and 8 into pixels with TypedValue.applyDimension(1, …) and then adds 0.5 before truncating. It places the close button with addRule(11), paints the root layout with setBackgroundColor(-1), and hides the button with setVisibility(8). Several of these carry comments that exist only to say what the number means: rule 11 aligns right, -1 is opaque white, 8 is View.GONE. Nothing is broken, but the meaning sits in prose rather than in the code.

The fix is to swap each literal for the framework constant with the same value. For the size arguments that is RelativeLayout.LayoutParams.MATCH_PARENT. The other literals map to RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_RIGHT, Color.WHITE and View.GONE. The comments that only decoded numbers can then go. I keep the ones that explain intent: index 0 keeps the video under the close button, the rounding example at density 2.0, and the note that only the completion or error listener reveals the button. I could rewrite the helper d_2.b itself, but its name is unclear and other callers probably depend on it. Changing only the arguments keeps the edit local. I also leave the pixel rounding and the margin layout untouched.

This file needs an import for android.graphics.Color. I should confirm that View is already imported here, since View.GONE depends on it. In VideoController the completion and error listeners call setVisibility(0), which becomes View.VISIBLE, and that file gains a View import. SplashAdActivity gets the same treatment for its intent flags, its orientation value, and the report key. Every constant must equal the literal it replaces, so the compiled values should not change.

No new behaviour needs a test. A quick check should launch the player and confirm the following: the video fills the screen and is centred, the background is white, and the close button is hidden while the video plays. On a density-2.0 device the close button should measure 100 px with a 16 px margin and sit on the right edge. It should appear on completion or error.